The real-name face check screen does not build against the face liveness SDK we use. Its completion override, base-class flag and image map types use unclear short names (`a`, `v`, `c`) rather than the SDK's liveness-completion callback, completion flag and image info type. Because the override is missing, the upload after a successful check and the timeout background would not run. The upload callback also crashes when the server returns a null result, even though a comment says a null result should show the failure screen. A null result should show the failure screen and toast instead.

Right now `FaceLivenesExpActivity` overrides a method `a(...)` whose image maps are `HashMap<String, c>`, with `c` imported from `com.baidu.idl.face.platform.e`. On the OK status it checks a base-class field `v`. I cannot tell what those names mean, and the rest of the face code does not use them. `FaceSdkHelper.buildImage` takes `Map<String, ImageInfo>` and reads `getBase64()`, so the activity has to pass maps of that type to it. The base class's completion hook is probably `onLivenessCompletion`, and its completion flag is probably `mIsCompletion`. I want to confirm both against the SDK's `FaceLivenessActivity` before relying on them. So I rename the override and its `super` call, switch both map parameters to `ImageInfo`, and read the named flag. The flow stays the same: the base class handles the status first, then on OK with completion set, a Base64 image is built from the crop map with the source map as fallback. If that image is null, nothing is sent.

In the upload callback, the response type is written as `ServiceResult<Objects?>`. `java.util.Objects` is a utility class, so that type argument is wrong. `Any?` is what is meant, and I can drop the `Objects` import. The cast in `onResponse` is still unchecked, and a response of another type still throws ClassCastException, as the comment there says. I am only correcting the type argument here, not changing how the response is parsed.

The real bug is in `handleResult`. The success check uses `result?.isSuccess == true`, so a null result falls through to the failure branch. That branch then does `result!!.errorMessage` and throws an NPE, even though the comment says null goes to the failure path. Using `result?.errorMessage` makes that true: the error message becomes null, it is toasted, and `RealNameResultActivity.start(2, null)` runs. I still need to check that `ToastUtil.show` and `RealNameResultActivity.start` accept a null message without crashing or showing the word "null". If they don't, I will need a fallback text.

A test should check four cases. A null `onResponse` argument must start the result screen with code 2 and not crash. A success result must start it with code 1 and an empty message. A failure result must pass its error message through. On the OK status with completion set and image maps where neither entry has a usable Base64 image, no request should be made.